The voice service listens for the screen's control broadcasts, such as turning the activity on or off, selecting a phone and adding all commands. Today it accepts them from any sender on the device, so another app could drive the service as if it were our own screen. Wanted: the service acts on these broadcasts only when they come from senders signed with the app's own key. Our screen must keep working as before. A test should confirm that the restriction is in place.

In VoiceCommander the service builds an IntentFilter with the com.prilaren.cvc actions, including ACTIVITY_ON, ACTIVITY_OFF and ADD_ALLCOMMANDS. The planned test assumes SELECT_PHONE is in that same filter. The service then calls registerReceiver(mActivityReceiver, filter) with no permission, so any broadcast carrying one of those actions reaches mActivityReceiver. The receiver has no reliable way to tell who sent an intent. A check inside onReceive would therefore not do the job. Letting the system filter senders at registration is simpler.

I'll use the registerReceiver overload that takes a broadcast permission and a scheduler. I'll pass com.prilaren.cvc.permission.CONTROL and a null scheduler, so delivery stays on the main thread as before. For this to hold, the permission must be declared in the manifest with signature protection. The app itself probably also has to request it, so the screen's own sendBroadcast calls still get through. I want to check that the manifest has both entries. I also want to confirm that every place that sends these actions is inside our signed package.

The test belongs in v01StartGreetsWithTheCommandListAndTheEvaluationNotice, because that test already opens the screen and starts the service. It walks shadowOf(mApp).getRegisteredReceivers() and finds the wrapper whose intentFilter has SELECT_PHONE. Then it asserts two things: that the wrapper's broadcastPermission is the CONTROL permission, and that the package manager reports PROTECTION_SIGNATURE as that permission's protectionLevel. getPermissionInfo can throw, so the test method has to declare throws Exception.